The period calendar on the home action 8 screen wires its date-selection callback through an interface and methods with unclear names. The code is hard to read and easy to break. Selecting a day should still load that day's period, written against readable, descriptive callback names.

Right now the fragment passes an object implementing CalendarView.e_2 to setOnCalendarSelectListener. Its a(calendar) null-checks the Calendar and calls loadPeriodForDate, and its b() takes no arguments and does nothing. Nothing in those names says which one fires on selection and which on the out-of-range case. The only way to tell is to read the bodies. I want the listener written against the calendar's descriptive select listener: onCalendarSelect(calendar, isClick) and onCalendarOutOfRange(calendar). I need to check that the CalendarView this project depends on exposes exactly that interface and those signatures.

The behaviour should stay the same. onCalendarSelect keeps the null guard and calls loadPeriodForDate. I ignore isClick, so a programmatic selection loads the period just as a tap does. The out-of-range handler stays empty. The same cleanup also renames view-model fields used by the data binding, such as isDaKa to dayState, value1 to primaryText and date to monthTitle, so the bindings and any other callers need to follow. A test should confirm that selecting a date triggers loadPeriodForDate for that date, that a null calendar is ignored, and that an out-of-range event changes nothing.